GridCell's string fields have misleading names. Whatever is stored as "text" is really the piece that comes before the x coordinate in a tile path, "tooltip" is what goes between x and y, and "label" is what follows y. The constructor parameters are just as cryptic (image, dx, dy, l, t, r, b). Anyone building tile URLs from a cell has to guess which field goes where. The names should match what each value does, and the generated paths must stay exactly the same.

Right now the GridCell constructor takes an argument called image and stores it in text, and it stores label and tooltip as given. It also takes dx and dy and ignores them, and it keeps l, t, r and b as left, top, right and bottom. In XmlTileMapSource the path is built as Zoom, "/", getText(), resX, getTooltip(), resY, getLabel(). So text is a prefix, tooltip is a separator and label is a suffix. The names hide this and make mistakes likely. I'll rename the fields and getters to prefix, suffix and separator. I'll also give the constructor parameters full names (tileWidth, tileHeight, left, top, right, bottom) and update the doc comment to match. I'm not adding wrapper methods under the old names, because two names for the same value would keep the confusion alive.

The constructor keeps the same argument order. The twelfth argument becomes prefix, the thirteenth suffix and the fourteenth separator. That matches the old image, label and tooltip positions, so existing callers need no reordering. Callers of the old getters, such as the path builder in XmlTileMapSource, switch to the new names. Any other users of getText, getLabel or getTooltip probably still need a look. A test should build a cell with distinct prefix, suffix and separator values and check that the resulting path puts them around resX and resY in that order, same as before.